The today screen shows the traffic-light status, both in the drink list and in the add/edit entry form, only as words such as "Close to your limit". There is no quick visual cue. Each status line should start with a symbol: by default a green, yellow or red circle. People who cannot easily tell those colours apart need another option. A setting labelled "Alternative status symbols" should switch the circles to symbols that differ by shape: a check mark, an exclamation mark and a cross. With the setting on, the state is readable without relying on colour.

At the moment the status rows on the today screen are plain text. In `DrinkListContent` the "status" node gets `c2.text(StatusColors.lightText(light))`. In `EntryFormContent`, when warnings are shown, the "status" node gets `c.text(StatusColors.lightText(light))`. `StatusColors` already owns the colours and the mapping from `TrafficLight` to a string resource. It is the natural place to add a symbol for each light. I'll add `lightSymbol(light, c)` and prefix its result, followed by a space, to the existing words in both places.

The symbol has to depend on the user's setting, `alternativeStatusSymbols` on `AppSettings`, which the view model exposes as `vm.settings`. One option is to pass a boolean down as a parameter. That would mean threading it through `DrinkCapacityComposable`, the list content, `EntryDialogs.ConsumptionEntryRow` and the form content, which touches several signatures for something purely presentational. A composition local is a better fit. I'll add `StatusColors.alternativeSymbols` as a `LocalKey(false)`, and `lightSymbol` reads it with `c.consume(...)` and compares it against `true`. Any status rendered outside a provider then falls back to the coloured circles, which are the default.

In `TodayScreen` I collect `vm.settings` with `Effects.collectAsState(..., null, c)`. I do this before the early return on a missing summary, so the subscription is set up on every composition and not only once the summary exists. Then I wrap both the `DrinkCapacityComposable` call and the entry dialog block in `c.provide(StatusColors.alternativeSymbols, settings?.alternativeStatusSymbols == true)`. The dialog has to sit inside the provider too, because the form's status line reads the same key. The movable group and the `c.end(false)` just move inside the lambda together. The snackbar emit does not read the key, so it stays outside the provider.

Edge cases: while settings have not loaded yet, the value is null, so the `== true` check yields false and circles appear briefly. That is acceptable and matches the default. The mapping must cover all three lights in both branches: ✓, ! and ✗ for the alternative set, and 🟢, 🟡 and 🔴 for the default. The alternative symbols differ by shape alone, which is the point of the option. I should check the screen's status rendering, since the nodes now carry an emoji plus a space ahead of the translated words. Anything that matched the exact old text will need updating. I'll also update the `StatusColors` doc comment to mention the symbol.

Outside this file, the settings screen probably needs a "Alternative status symbols" switch bound to the new field, and `AppSettings` and its persistence need the flag. I still need to look at how those are wired.

The test in `TodayScreenTest` should pin down both modes end to end. On first load, the default state should show "🟡 Close to your limit" as a status. After adding a large drink, I navigate to Settings, toggle "Alternative status symbols" on through its checked-change handler, and go back to Today. The status should then read "✗ Over your limit". That covers the default circle, the shape symbol, and the fact that the setting flows from the settings screen through the provider into the today screen's rows.